The boarding view model still shows its error and info dialogs and does its dashboard navigation through an opaque static helper, `w.a`. That helper takes a numeric bitmask (65, 240, 192, 2) which quietly decides which arguments fall back to defaults. Its lambdas also return a unit value from an unclear `m.Unit` type. Please move this screen to the same direct, readable dialog and navigation calls the other view models are moving to. The dialogs must behave the same as they do now: same titles, buttons, retry and cancel actions, and flag values.

In the stop-loading failure path, the post-submit info message and the submit failure path, the view model calls `w.a(view, title, message, positiveText, positiveAction, negativeText, negativeAction, flag, flag, mask, null)`. For navigation it calls `w.a(view, R.id.action_updateBoardingPoint_to_dashBoardFragment, null, 2, null)`. The lambdas return `Unit.a`. The mask is the trap, because the two trailing booleans written in the call are not always what takes effect. In the Kotlin-style default encoding, 192 sets the bits for the seventh and eighth parameters, so both flags fall back to their defaults. The neighbouring notification code says exactly this. Since the other call sites resolve those defaults to `false, true`, the defaults are probably false then true. Mask 240 also defaults the negative text and action, which were already passed as null. Mask 65 defaults the title and the first flag but keeps the second flag's explicit `false`. Mask 2 defaults the navigation bundle argument, and null is already passed for it.

I am going to call the view's dialog method with explicit arguments. The stops retry dialog gets `false, false`, the info dialog `null, null, false, true`, and the submit failure dialog `false, true`. Navigation goes through the view's navigate method with a null bundle. I will also switch to `kotlin.Unit` and return `Unit.INSTANCE`, and drop the `h.a0.w` import. Copying the literal `false, false` would look faithful but would change the second flag on the two dialogs masked with 240 and 192.

Calling `getView().showDialog` directly dereferences the view. The info dialog's inner navigate is already guarded by a null check, but the outer calls rely on whatever guard surrounds them. That still needs a look. A test should confirm that each dialog gets the intended flag pair, that retry re-invokes `loadStops` or `submitBoardingPoint`, that cancel on the stops dialog calls `onComplete`, and that OK on the info dialog navigates to the dashboard.